The Runnable helpers in the game tasks package have names that misstate what they do. ReleaseIfLoadedRunner only clears a gem's cell when one is set. SaveBoardLaterRunner only tells listeners a piece was removed. Their field is called "board" although it holds a Gem. Readers of the booster animation sequences are misled. The names should describe the real behaviour, with no change in runtime behaviour.

In BoosterHandler the booster animation marks the entity as falling and calls onPieceAdded. It then queues a sequence: add the entity to the level, run the g3d action, run ReleaseIfLoadedRunner, move, run SaveBoardLaterRunner, and release the ref. ReleaseIfLoadedRunner runs an inner runner on the gem, but only when gem.cell is non-null. SaveBoardLaterRunner just calls ListenerRegistry.getActive().onPieceRemoved(gem, false). Neither one releases anything or saves a board, and both keep a Gem in a field named "board". I'm renaming them to ClearCellIfSetLaterRunner and PieceRemovedLaterRunner, renaming the field to gem, and renaming the inner runner to ClearCellLaterRunner.

This is a pure rename. The order of actions and the calls stay the same, so behaviour should not change. Every reference has to be updated together, and I'll also update the sibling runners with misleading names in Tile and EffectSpawner: the toggle runner, the conditional runner, the save runner and the star-rating pair. I still need a project-wide search for leftover references. A test, if any, only needs to confirm that a booster piece still fires onPieceRemoved after the move and that the cell is cleared only when it was set.